In the site property page, pressing "Restore Defaults" on an encrypted site (such as one belonging to a registered member) fills the name and URL fields with the raw stored ciphertext, not with the readable values. The page should restore the same plain name and URL that the site list shows, so users can keep editing without having to retype them or seeing unreadable text.

Right now `performDefaults` in `SiteProperty` copies `site.getName()` and `site.getUrl()` straight into the name and URL text fields. Those values can be stored encrypted for a member's site. The label provider already shows "2.Secret Garden" for that site once the cipher is initialised, so it must decrypt somewhere, but the defaults path skips that step. The fix is to pass the name and the URL through `Preference.getInstance().decrypt(value, site.getUser())` before setting the text, which probably matches how the labels are produced. I keep the existing null check on the URL so a missing URL still becomes an empty string and is never handed to decrypt. The description is left as it is, because it goes into the field without a decrypt step. I still need to check how the page first fills its fields when it opens, so that the initial values and the restored ones agree.

The test belongs in the existing member-jobs test in `MemberJobsTest`, inside the try block where the cipher is already set up and the second site's label is known to read "2.Secret Garden". On the UI thread it opens the property dialog for that site with the `com.dorrador.browser.property.SiteProperty` page, non-blocking. It then fires a selection on the "Restore Defaults" button, asserts that a Text widget containing "Secret Garden" exists, and closes the dialog. That pins down that the restored values come back decrypted.